Drawing a hero button's icon, frame or background, an image button's tinted icon, or a dialog's darkened backdrop leaves its tint on the batch. Later draws come out wrongly coloured or faded. Each of these draws should put the batch colour back exactly as it found it.

Each of these draw routines saves the batch colour into a local, sets its own tint, draws, and then sets the saved colour back. In libGDX, `batch.getColor()` probably returns the batch's own mutable Color instance, not a snapshot. So the saved variable aliases the live colour, and the later `setColor` call writes into that same object. The "restore" then just reapplies the tint we set. The Dialogbox backdrop's black at 0.85 alpha, or the HeroButton tints scaled by `parentAlpha`, stick for everything drawn afterwards.

The simplest fix is to take a copy with `cpy()` at every save point: the three in HeroButton, the one in ImgButton and the one in Dialogbox. Saving the packed float colour would avoid the allocation per draw. But copying keeps the existing restore calls unchanged and is easy to read, and these draws are few. A test should draw each widget and check that the batch colour afterwards equals the colour before, including when the alpha is not 1.